Several bottom sheets across the app, including the one in CouponFragment, force their state to expanded by assigning the raw integer 3. A reader cannot tell what that number means, and it is easy to mistype. Every such place should say plainly that it expands the sheet.

In CouponFragment, the sheet setup sets the layout height to MATCH_PARENT, pushes minimumHeight and peekHeight to Int.MAX_VALUE - 1, and sets behavior.state = 3. Material's BottomSheetBehavior defines STATE_EXPANDED with that value, so the code works. It just hides intent behind a magic number. The same literal appears in many sheet classes: PartnerRulesSheet, SheetHeightListener, CouponTermsBottomSheet, WhiteLabelDetailFragment, both TermsBottomSheet variants, TermsSheetFragment, BrivoZoServiceBottomSheet and CouponPreviewDialog. I'll replace each one with the library constant so they read the same way.

I'm using the library's own constant rather than a local constant or a shared helper. It carries the meaning directly and keeps the exact value. In this file that means importing BottomSheetBehavior next to the existing BottomSheetDialog import. Where a file already has that import, nothing more is needed. Because the value doesn't change, behavior shouldn't change either. A test, if any, would only confirm that the sheet still ends up in the expanded state after layout.